The plasma renderer keeps its wallpaper engine in a field called gl_surface_view and takes it through a constructor parameter named glsv. Both names suggest a GLSurfaceView rather than the GLEngine they hold, which misleads readers. Rename them so they say what they are.

PlasmaRenderer gets a GLEngine in its constructor and stores it in a field named gl_surface_view. The constructor parameter is glsv. The draw_run Runnable uses that field to call requestRender(). The names look like they come from a GLSurfaceView-based setup. In a wallpaper service the object is a GLEngine, so anyone reading requestRender() through gl_surface_view could think a plain view drives rendering. I'll rename the field and the parameter to engine and assign with this.engine = engine so the shadowing is clear. The type and behaviour stay the same.

The field has package-level access, so other code in the same package could reference gl_surface_view. I still need to search the project for any other uses, since only the ones inside this renderer will be updated here. The Context parameter stays unused, as it is now. No test is needed beyond making sure the project compiles and the wallpaper still redraws when draw_run runs.